The photo viewer and gallery screens still call the old CImageView loading API. Each bind runs an init step, remote and local images go through separate load paths, and pages are freed with recycle. CImageView's interface is being consolidated, so these screens need to follow it. Otherwise the photo pages stop building, or stop displaying and freeing images properly.

Right now the pager adapter in PhotoViewFgm calls CImageView.initImageLoader() inside bindItem every time a page binds. It then picks loadUrl or loadFile depending on whether type is Type.Url or Type.Disk, and it calls recycle() on the stored views both in onItemDestroyed and in onDestroy. The gallery grid and list cells call loadImage. All of these are entry points the consolidated CImageView is dropping. Its setImageUrl handles a network URL and a disk path alike, so both branches of the type check now make the same call. The release() method takes the place of recycle() for freeing a page.

I'm keeping the Url/Disk branching instead of collapsing it. That keeps the change mechanical, and if type is neither value, no load happens, same as before. The per-bind init call goes away, and any one-time setup probably now lives inside CImageView. I still need to check that. Tests should confirm that both a URL and a local path display, and that destroying a page or the fragment frees each entry exactly once before imageViews is cleared.